The chat send button's enabled check, and the matching checks on other screens, call an opaquely named helper, b9.k_2.n0, so a reader cannot tell what text counts as empty. The codebase should use the standard Kotlin blank-string check, so the rule reads plainly without changing which inputs enable sending.

In ChatScreen, sendEnabled is true when loading holds. Otherwise it needs loadingAdd true, messageSending false, and then either text that passes the b9.k_2.n0 check or a non-empty attachment collection. The name n0 tells a reader nothing. Comments elsewhere hint that it treats whitespace-only strings such as "  " as empty, which matches Kotlin's isBlank. So I want to call kotlin.text.StringsKt.isBlank directly instead of going through the unclear helper. I'll keep the operator grouping exactly as it is, because the existing comment documents that precedence: loading alone enables the button.

The same helper is used in other places: the memory add button, the system-prompt save, the code-block label, the provider url, type and title checks, the custom model button, and the chat search empty state. Each should get the same replacement, plus the StringsKt import. Helpers like g8.k_2.X and g8.x_2.Z map to CollectionsKt.listOf and MapsKt.mapCapacity in the same way. Before swapping, I still need to confirm that n0 really matches isBlank for empty and whitespace-only strings. A test should pin down that "", "  ", and "\t" leave send disabled when there are no attachments and loading is false, that any non-blank text enables it, and that an attachment alone enables it.